The camera scan fragment refers to several helpers and generated types that the project no longer offers. These are the bare `databinding.FragmentCameraScanBinding`, `fragment.FragmentResults`, `fragment.viewModels` and `compat.ContextCompat`. Because of this the screen cannot build. It should compile against the standard AndroidX fragment and core APIs and the app's own binding package, and it should keep delivering its scan result and popping back exactly as it does now.

Right now the fragment builds its binding with `viewBinding(FragmentCameraScanBinding::bind)` from an unqualified `databinding` package. It sends its outcome through `FragmentResults.setResult(this, "camera.scan.result.key", bundle)`, and it pulls `viewModels` and `ContextCompat` from ad hoc packages. Those packages no longer line up with the rest of the withdraw/deposit screens. The sibling fragments are moving to `androidx.fragment.app.setFragmentResult`, `androidx.fragment.app.viewModels`, and generated bindings under `app.databinding`, where the class drops the "Fragment" prefix. I want to follow that same pattern here.

I'll import `app.databinding.CameraScanBinding` aliased to the old name, so the rest of the class doesn't need to change. The binding delegate becomes a lambda that calls `FragmentCameraScanBinding.bind(it)`, which matches the deposit bank detail and add bank fragments. The result call turns into the `setFragmentResult` extension. It keeps the same key and bundle, still inside the `runCatching` that also pops the back stack, so failures are ignored as before. I'll switch `ContextCompat` to `androidx.core.content`.

I'm not replacing `bundle.BundleBuilder` in this step. I probably need to check that the listener on the caller side still reads "camera.scan.result.key". A test should confirm that a scan outcome reaches the previous fragment under that key and that navigation pops back.